Three editor behaviours need fixing. Replace All rescans the whole text from the start after every substitution. That is slow on large text, and it can match text that a replacement has just created together with its neighbours. Member completion on chained expressions resolves the inner word from the caret's line instead of the line where that word was found, so it can pick the wrong class. When an edit turns out not to be undoable, the wrong undo entry is discarded. Each should behave correctly.

In the Replace All routine, every pass calls wd.indexOf(szFound) from offset 0. A replacement containing szFound is already refused, so the loop cannot feed on its own output that way. But rescanning from 0 is quadratic on large text, and a replacement can join with the text around it to form a new match that was never in the original. I will keep a running position, search from it, and move it past the inserted replacement. Replacements then apply only to text that comes after earlier ones. I keep the refusal check because the user expects it, and I shorten the comment so it no longer gives the old reason. An empty szFound is still caught by that check, since indexOf of an empty string returns 0. A test should cover a case like replacing "ab" with "a" in "aabb": after the fix only one replacement happens.

In getWordClass, the backward scan starts from getLineOfOffset(getSelectionEnd()). When it meets a chained call, it calls itself on preWord, and that inner call again starts from the caret, not from lnNum where the chain was found. I will add a searchLine field, defaulting to -1, meaning "use the caret". Around the inner call I set it to lnNum, then restore the previous value, so deeper nesting works. I restore it before the null check so the early return leaves it clean.

In the undo path, when canUndo is false, the code calls undoText.remove(0) and drops the oldest entry. It should probably drop the entry just recorded for this edit, which is the last one, so I will remove at size()-1. I still need to check that recordUndo appends at the end of the list.